Date helpers pass bare integers into Calendar where the meaning is a month, so readers need comments or Calendar's zero-based convention to tell that 0 means January and 1 means February. This is the same kind of magic-number problem being fixed elsewhere. The calls should state their meaning directly, and behaviour must not change.

In DateUtil, getBeginingOfYear sets MONTH to 0 and relies on a comment to explain that this is January. areTimesInOrder pins both calendars to cal.set(2000, 1, 1) so that only the time of day is compared. Because months are zero-based, that 1 is February, not January, which is exactly the misreading bare numbers invite. Using Calendar.JANUARY and Calendar.FEBRUARY keeps the values identical (0 and 1), so the comment in getBeginingOfYear can go. I'm keeping February in areTimesInOrder instead of "correcting" it to January. Any fixed date works there, and changing it would be a behaviour change outside this cleanup.

The same sweep runs through FiscalDate, which switches to Calendar.SATURDAY and Store.PAY_CYCLE_1/2. Other call sites with bare calendar ints probably need a look too. A test should pin that getBeginingOfYear still returns January 1 at midnight, and that areTimesInOrder gives the same results for times on different dates.